After login, any extras the login screen was opened with (tid, type, status, sid, for example from a notification) are not carried over to the main screen. The user lands on the main screen without that context. The login screen should forward those values so the main screen can act on them.

In the login-success branch I build a new Intent for MainActivity in a local variable named intent. That local shadows the activity's own intent property, so every intent.extras check reads the new, empty Intent, not the one that launched LoginActivity. Its extras are null, the if block never runs, and tid, type, status and sid are never copied. Even if it did run, it would only copy the new Intent's own values back into itself.

The smallest fix is to qualify the reads with this.intent, so the null check and the getString calls look at the incoming Intent while the putExtra calls still write to the new local one. Renaming the local would also work, but qualifying keeps the change small. Keys missing from the incoming extras still come back as null from getString, which is no different from before. A test should start LoginActivity with those four extras, complete login, and assert that the started MainActivity intent carries the same values. A second test should check that a launch with no extras still starts MainActivity.